In the single-selection, multi-selection, yes/no and alcohol-strength option lists, the option buttons can draw the wrong or glitchy backgrounds. Every option should draw its own selected or unselected background correctly, whatever state or size the other options have.

Right now `getOptionBackgroundSelector()` builds a fresh `StateListDrawable` for each button, but fills it with `selectedBackground.mutate()` and `unselectedBackground.mutate()`. Those are single drawables held by the view holder or view. `mutate()` on the same instance gives back that same instance, so every button's selector ends up holding the same two drawables. A drawable has one set of bounds and one callback, so the buttons fight over them. The comment's claim that mutating keeps buttons from sharing drawable state is wrong.

I'll take `constantState!!.newDrawable().mutate()` so each selector gets its own copy that shares no state with the others. In `MultiSelectionQuestionViewHolder` the background is a `GradientDrawable`, which has a constant state, so the `!!` holds there. The other three are probably the same kind but still need a look. The same fix goes into all four places, and this comment changes to say "copied". A test should check that two buttons' checked and unchecked drawables are different instances, and that checking or resizing one leaves the other alone.